The helpers `extensions.observeStates` and `navigation.startActivityAndFinish` are going away, and several screens, this service-request one among them, still import them. These screens need to keep compiling, and they should keep observing state and finishing into the next activity exactly as they do now.

This file currently imports `observeStates` from `extensions` and `startActivityAndFinish` from `navigation`, and its call sites use those two names. The helpers now live elsewhere. State observation is `livedata.observeState`. The activity-launch extension sits on `app.util.BleScanner.Companion`, which is an odd home for a navigation helper, but that is where it is declared. The other screens that use these helpers, such as the timeslot picker and the activation fragment, need the same treatment, and so probably do a few more. A project-wide search for the old import paths will confirm nothing still points at them.

I am importing `observeState` with the alias `observeStates` rather than renaming every call site. That keeps the edit to import lines only and matches how the timeslot picker handles it. Still, I need to check that `observeState` takes the same receiver and arguments as the old helper, or the alias will hide a mismatch. I also need to check that the companion's `startActivityAndFinish` has the same signature. There is no new logic to test, so a clean build plus a manual pass through the service-request confirmation flow should be enough.